The dialog builder wrapper forces callers to use differently named methods (setTitleRes, setMessageRes, setCustomView) instead of the familiar AlertDialog.Builder names, which confuses contributors. Callers should be able to use the standard setTitle/setMessage/setView and still chain on the wrapper type.

Today DialogWrapper extends AlertDialog.Builder and adds final helpers, setTitleRes, setMessageRes and setCustomView, that call the inherited setters and return this so chains keep the wrapper type. Because the standard names also exist, calling the plain setTitle(int) returns the base builder type, which breaks chaining into wrapper-only behaviour. So everyone must remember the odd names. I'll override setTitle(int), setMessage(int) and setView(View) with covariant DialogWrapper return types that delegate to super and return this. Then the extra names can go. The other choice, keeping both sets, would leave two ways to do the same thing.

Every call site has to move: the dark-mode and theme tips in SettingsActivity, the moment delete confirmations, group manage dialogs, settings listeners and the storage clear confirmation. Remaining setCustomView callers probably need to switch to setView too. A test should check that each override still sets its title, message or view and returns the same wrapper instance.